When the server answers with a status code that means the session is invalid (401, 1000, 603 or 604), the app should send the user to the login screen. Today that jump is launched from the application context and probably fails instead of showing login, leaving the user stuck with a dead session.

In BaseObserver, a response whose status_code is 401, 1000, 603 or 604 makes the code build an Intent for LoginActivity. It sets the class against MyApplication.getContext(), puts Control.openNewActivity set to false, and calls startActivity on the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android on many versions with an exception, so the forced logout is unreliable at best. The existing comment even says the screen opens "without opening a new activity", which mixes up the app's own openNewActivity extra with the task behaviour.

The fix is to keep launching from the application context and add FLAG_ACTIVITY_NEW_TASK. I also need to reword the comment so it says a new task is used. Passing an Activity into the observer would also work, but I'd have to thread it through every caller. The exact-class check that guards against relaunching LoginActivity stays as it is. A test should check that the started intent carries the NEW_TASK flag and still has openNewActivity set to false.